When values are applied to a YAML file, some existing keys are silently left alone. A key with no value, or holding a boolean or a decimal, is never updated. A dotted path whose middle part is already a plain value overwrites that value instead of being reported as missing. Every existing leaf should be updated, and any path that cannot be reached should be reported as missing without touching the file.

The walk in YamlUtils splits each dotted property into segments and descends through nested maps. When a segment is found and its value is not a map, the code writes the new value only if the current object is a String or an Integer. It does this whatever the depth. So a leaf like `tag:` (null), `debug: true` or `ratio: 0.5` is never written. A property such as `image.repository.name`, where `repository` is a scalar, replaces `repository` with the new value, although the intended key does not exist. The walk also keeps going after a segment misses. The set hides the duplicate adds, but the loop does useless work.

I'll write the value whenever the segment is the last one (`i == propertiesDept`), whatever the scalar type, null included. If the value is not a map and more segments follow, I record the whole property as missing and stop, just as I do for an absent segment, which will also `break`. Checking the depth is simpler and more correct than growing the instanceof list. The tests should pin down that null, boolean and decimal leaves come out updated, and that the missing-key map still holds the file path with an empty set. They should also show that an unknown parent (`img.replicaCount`) and a path through a scalar (`image.repository.name`) are recorded as missing while the rest of the output matches the expected content, with only the real leaf changed.